Every lookup in ReturnAnimationManager casts `Services.INSTANCE.container` to `ComponentContainer` before calling `get(...)` on it. The service container type the app actually exposes is `ServiceContainer`, so these casts now target the wrong type. The settings and preferences lookups used by the back-gesture return animation must resolve against the real container type again. Otherwise the animation code cannot reach `BackGestureSettings` or `LauncherPreferences`, and the back and launch effects stop working.

ReturnAnimationManager does four lookups, and each one takes `Services.INSTANCE.container`, casts it to `ComponentContainer`, and calls `get` with a class to fetch an instance. Two of them fetch `BackGestureSettings` during the progress update: one checks `enabled` and `backEffect`, the other reads `strength`. A third fetches the same settings in the reset path to decide whether to set the dim. The fourth is `getConfig()`, which returns `LauncherPreferences`. The container abstraction these calls should go through is `ServiceContainer`, so the `ComponentContainer` casts no longer match what the code base expects.

The fix is to change the cast target in each of the four places from `ComponentContainer` to `ServiceContainer`. Nothing else changes: the surrounding logic stays the same, including the threshold remapping, the clamp, and the dim decision. One alternative is to add a single typed accessor and route every lookup through it. That would be tidier, but it changes the method structure. `getConfig()` already follows that pattern for preferences, and the settings lookups could be reworked the same way later. For now, a like-for-like swap keeps the behaviour identical.

Other files probably carry the same `ComponentContainer` cast and need the same change. That includes other users of `Services.INSTANCE.container`, and possibly the declared type of `container` in `Services` itself. I'll check those. I also need to confirm that `ServiceContainer` is imported here, or sits in the same package, and that its `get` accepts a `Class` argument. A test should show that `getConfig()` and the settings lookups return non-null instances without throwing a ClassCastException. It should also show that the back effect still scales the home container when both `enabled` and `backEffect` are true.